The schema callback interface in DatabaseManager names its hooks onCreate2 and onUpgrade2. The trailing "2" is confusing and suggests a second, parallel lifecycle. The hooks should take the plain onCreate and onUpgrade names, matching the SQLite helper lifecycle they mirror, so implementers can read them without guessing.

Today the helper inside DatabaseManager creates the tables and then hands off to listener.onCreate2. On upgrade it records oldVersion in prefDBVersion, opens a transaction, calls listener.onUpgrade2, and then stamps the rest_db row with 157. The "2" suffix carries no meaning I can point to. Renaming the two SchemaCallback methods to onCreate and onUpgrade is enough, and the call sites in the helper change to match. Behaviour stays the same: the order of calls, the transaction, the version stamping and the literal 157 are all untouched. I prefer the rename over keeping the old names as deprecated delegates, because that would only carry the confusion forward.

Every implementer has to follow the rename, since @Override would otherwise fail to compile. RestDbUpgrader and DatabaseUpgrader both need it, and so do the comments in DatabaseUpgrader that mention onUpgrade2 and onCreate2. I still need to search the project for any other implementers or direct callers. Anonymous or test implementations are the likely ones to miss. No new test logic is needed. The existing create and upgrade tests should still pass, showing that a fresh database gets seeded and an upgraded one ends with rest_db at 157.